Between instrumented tests, the worker threads of services from the previous test, such as the AI fixtures worker, can still be mid-step when the next test begins. They then write into the new test's database and leave the old test's transaction open, which makes tests interfere with each other. Each test should start only after those workers have finished.

Today stopServices calls destroy on every service still in running, then clears services and running and drops servedApp. Destroying a service does not wait for its worker. An IntentService-style worker thread named after its service, for example "IntentService[AiFixturesService]", can keep running its current step into the next test, which uses a fresh application and database. The same is true for services the app stopped itself, because they remain in services. So before clearing, I go through the live threads and join each one whose name is a suffix of a service name after a dot. That covers both destroyed services and services the app already stopped. Each join is capped at 60000 ms so a stuck worker cannot hang the suite. If the wait is interrupted, I restore the interrupt flag and keep cleaning up.

SeasonTest's check that the AI worker ends should move into an @After method, so every test, week or season, confirms the worker is gone.